The expanded cast controls screen still depends on opaque names: it extends a base class called b_2 and sets up its cast button through a_2.a, so no reader can tell what either does. The screen should read in terms of the expanded controller base and the standard Cast button setup, with ad and menu behaviour unchanged.

Today ExpandedControlsActivity extends app.ui.tracks.host.b_2, which is in fact the expanded cast controller, an AppCompatActivity implementing TracksChooserHost with a title, a toolbar and a tracks chooser button. In onCreateOptionsMenu it inflates R.menu.cast and then calls a_2.a(this, menu, R.id.media_route_menu_item), which is clearly the media route button setup. Since b_2 is being renamed to ExpandedControllerActivity, this subclass has to follow the rename or it will not compile. I could wrap a_2 in a clearer local helper, but the Cast framework already provides CastButtonFactory.setUpMediaRouteButton for this, and VodActivity is moving to the same call, so I use it directly.

The interstitial logic stays as it is: a new InterstitialAd with the ad_cast unit and an AdAutoShowListener each time the menu is built. Any remaining users of b_2 or a_2 elsewhere probably need the same update. A check should confirm that the cast button still appears in the menu and that the screen still opens with the tracks button.